The home screen misbehaves in three situations that the tests don't yet cover. When the waiting tab loads a further page that comes back empty, an extra placeholder row appears after the rooms. When the home activity is recreated, for example on rotation, its tabs can pile up instead of staying one of each, and switching between them stops working properly. After the waiting page's view is torn down and rebuilt, resuming home no longer refreshes that list. Users should see a clean list, one copy of each tab, and up-to-date rooms on return, whatever happens to the activity.

HomeTest already checks paging and refresh in the waiting tab. It scrolls to the bottom to trigger the next getLiveList page, and after a pause and resume it expects a new room at the top. It never checks what the adapter holds after an empty page. It never recreates HomeActivity. And every refresh check runs against the first view the page builds. These are the three places where I suspect the home code keeps stale state: a "loading more" placeholder left in the adapter, tab fragments added again on recreation beside the ones the fragment manager restores, and a refresh that still points at the old list view after the page rebuilds its view.

For the empty page, I mark rooms "1" and "2" on the server with live_status 1, which probably leaves the next waiting page empty. Then I scroll down, wait until pageIndex "2" is requested, let things settle, and assert the item count stays at 10. That pins down that an empty result only ends paging and adds nothing. For recreation, I count fragments in the activity's getFragmentManager() whose class names start with com.gardarel, which leaves out anything the framework adds itself. I open the me tab first, so both tabs exist before recreate(). Then I expect exactly 2, the viewpage visible, and after clicking txt_me again still 2, with listview_menu shown. Checking after the click matters because a fix that only stops the doubling at startup could still add a second me tab on first use.

For the rebuilt view, I extend the resume test rather than write a new one, since the setup is already there. I take the first fragment from the support fragment manager and detach and attach it with commitNow, so its view is rebuilt without a whole recreate. Then I look up listview_my_live again, rename room "17" on the server, pause and resume, and wait for the new name in the new list. Waiting for a view holder before the rename keeps the check from passing on the first load alone.

The fixes live in the home and page code and still need a careful look there. The shared base class now fails a test when a background thread throws, so these checks also catch crashes off the main thread.